The thumbnail screen contains casts that do nothing: the cover-flow step calculation and the player-event handler convert values to the type they already have. This clutters the code and raises redundant-cast warnings. Remove the noise without changing behaviour.

In thumbnailActivity, the cover-flow setup computes time1 by dividing time by 10 and casting the result to long, even though it is stored in a long. In returnData, playDuration and playProgress come from Bundle.getInt, which already returns int, yet each is cast to int again. None of these casts converts anything. They only suggest a narrowing or widening step that does not happen. The fix is to drop them and leave the expressions and variable types alone.

The one thing I need to check is the type of time. If it is long or int, the division result needs no cast to be stored in time1. An int result simply widens, and the value stays the same. If time were a floating type, removing the cast would not compile, so the declaration probably still needs a look. returnData should behave exactly as before. A non-zero playDuration still updates maxTime, and the existing player tests should pass unchanged.